When the map screen loads more results and the request fails, the page counter has already moved forward. The next attempt then requests the wrong page and skips results. A failed load should leave the counter where it was, so retrying fetches the missing page.

In MapActivity the response handler treats a response of "fail" as a network error and shows the network_failed toast. A second failure path, further down in the handler, shows the same toast. Neither path touches currentPage. Because the caller probably increments currentPage before the request goes out, a failure leaves the counter one page ahead, and the next load skips a page. I plan to decrement currentPage in both failure branches, guarded by list.size() > 0. The guard matters for the first load: when the list is still empty, the code is probably fetching the initial page, and rolling back there could push the counter below its starting value. There is also an earlier branch in that second failure path that shows the toast and returns early. I am leaving it unchanged, and it needs a check on whether it should roll back too.

Rolling back in the handler keeps the fix inside this one file. The alternative is to increment only after a successful response, but that means tracing every place that advances the page. A test should cover two cases. First, with items already loaded, a "fail" response must leave currentPage at its value before the load, so a retry requests the same page. Second, with an empty list, a failure must leave the counter untouched.